The writing tab only shows the current book's home, the short-writing entry and the shelf. The phone can't show what needs doing across all books. The book's overview page also lacks the cockpit card and the live writing console.

I want three things. First, a cross-book todo card on the writing tab, where each todo opens the right screen for its book: chapter settlement, plan, story hooks or import rebuild. Second, the cockpit card and writing console on the book overview. Third, console links that open the named file in the editor, or say plainly when that file doesn't exist yet.

Today `WritingTab` renders `BookHome` for the current book, then `ShortEntryCard` and the shelf section. In the overview section of `BookHome`, the only book-level actions are `BookLink` buttons such as 选题雷达 and 导入重建. The cockpit loader keeps its card state in file-level `mutableStateOf` globals. That means a single growth sheet, view, fresh flag, state and error are shared by whatever calls it, so one book's card could bleed into another's. The cross-book todo logic is a composable that owns all its state internally. I am turning both into plain loaders that take setters or `MutableState` holders. `loadCockpitCard` also gains a guard so it skips when a load is already running. With that done, the composables that host them can own their state per book, and I can place them on the overview safely.

On the tab, I show the todo card only when the shelf is non-empty, and I reuse `writingBookTitle` for titles. The todo callback hands back a todo and a destination string. I map "settle", "plan", "hooks" and "rebuild" to `ChapterSettlement`, `BookPlan`, `StoryHooks` and `ImportRebuild`. Any other value does nothing, which is better than crashing on a destination the card adds later. The book name comes from the matching shelf entry's "name", falling back to an empty string, because the screens take a name and a todo might reference a book that has since left the shelf.

On the overview, `CockpitCard` gets callbacks for the plan, resources, annotation detail and the editor. For the editor it passes `path.orEmpty()`, since the path may be null. `BookWritingConsole` reports a workspace and a path rather than a node id, and it probably now tracks the live chapter path for exactly this purpose. So I need a small `openEditorByPath` helper. It splits the path at the last slash, with the parent being empty for a root-level file. It lists children through `Api.children` under `io`, picks the entry whose name matches exactly, and navigates. If nothing matches, it shows "还没有 $path". Failures go through `friendlyError`. It runs in `scope.launch`, so I still need to confirm that `BookHome` already has a coroutine scope and a `hostOnline` value in reach.

Tests should pin down several things. The destination mapping, including unknown values. That a path with no slash resolves against the root. That a missing node produces the snackbar and no navigation. That two books' cockpit cards keep separate state.